Three problems show up in the content page view that handles pinch-zoom and panning. When a view is attached while the page is already zoomed, it comes out the wrong size: the current zoom is applied twice once scaling starts. Tap reporting is unreliable, because the delayed tap handler reads an event the system has probably recycled by then. Dragging a zoomed page does nothing at all when parent interception at the edges is disabled. The wanted outcome: correct sizing at any zoom level, reliable tap reporting, and panning that works whatever the edge setting.

First, the sizing. When a view is attached, it is measured with an unspecified spec, and the base width and height come out as the measured size times initialScale times mScale. The comment in that block says onScale multiplies this base by mScale again. So any attach at a zoom other than 1 gets mScale applied twice. The base should be the size at 100%, which is the measured size times initialScale. onScale then applies the zoom once. The base still gets ORed with EXACTLY to form a MeasureSpec, and dropping the mScale factor only makes it smaller for zooms above 1, so it stays inside the size bits.

Second, the tap. On ACTION_UP or ACTION_CANCEL the code captures the incoming MotionEvent in a final local and posts a delayed Runnable that reads it. The framework owns that event and probably recycles it once onTouch returns, so the delayed code can read reused or stale coordinates. Taking a private copy with MotionEvent.obtain(event) keeps the data stable. What I still need to check is whether the Runnable recycles the copy after use. If it doesn't, every tap leaks a pooled event.

Third, the panning. In the drag branch, the margin updates, preserveScreenBounds, detectEdge and requestLayout all sit inside the if on mAllowParentInterceptOnEdge. When that flag is false, drags move nothing. The flag should only decide whether the parent pager may take over at an edge, so I move the panning steps out of that block. They still run only when the scale detector is not scaling. The edge-handoff logic, which uses a 1 px threshold on dx, stays as it is. The comment wrongly describing the flag gets rewritten. The int truncation of dx and dy in the margin updates is a separate issue I'm leaving out of scope here.

Tests I'd add: attaching a view at mScale 2 gives a base equal to the natural size, not double it. The delayed tap sees the original coordinates even after the source event is recycled. A drag with mAllowParentInterceptOnEdge false changes leftMargin and topMargin, and preserveScreenBounds still holds the page inside the screen.